The play/pause feedback content passed to AnimatedVisibility is declared against unclear short type names rather than the standard Compose and Kotlin types. Its state is an opaque holder instead of MutableState, it implements an unclear three-argument interface instead of Function3, and its locals use equally opaque names. Neighbouring composable helpers already take MutableState and implement Function0, Function1 and Function2, so this class no longer fits with them. It should be typed with the real Compose and Kotlin types so it compiles against its callers. The feedback overlay must look and behave exactly as it does today.

This class is the content lambda behind the play/pause feedback. In invoke it casts the first argument to a scope and the second to a composer. It starts a trace when one is in progress and builds a clipped circular background. It then emits a layout node and picks either the pause glyph or the icon from L1.E_2.P(), depending on whether visibleState holds true. None of that logic is the problem. The problem is the types it is written against. The class implements W1.f_2 and stores an E0_2. The scope is cast to n.i_2, the composer to androidx.compose.runtime.q_2, and the locals are typed S.o_2, o0.F, E_2, q0.n_2, q0.h and f0.e_2. It is unclear what those names mean to a reader, and they no longer match the rest of the package.

The need comes from its neighbours. TransientFlagResetter and PlaybackPositionPoller now take MutableState and MutableLongState. ToggleInvoker and ProUpsellLambda implement Function0 and take a Function1. Several other composable lambdas import Function2 from kotlin.jvm.functions. Whatever constructs PlayPauseFeedbackContent will probably hold a MutableState and hand the instance to AnimatedVisibility as a Function3. If this class keeps its old types, those call sites will not line up.

My plan is to change declared types only and keep the call graph as it is. The class implements Function3, stores a MutableState, and casts to AnimatedVisibilityScope and Composer. The locals become Modifier, MeasurePolicy, CompositionLocalMap, Function0, Function2 and ImageVector. The helper calls such as a.a_2.s, androidx.compose.foundation.layout.c_2.g and Z1_2.set_impl_2 stay untouched. I could rewrite the whole thing as an idiomatic Kotlin composable. That would mix a typing cleanup with a behaviour rewrite and make regressions harder to spot, so I am leaving it.

One spot is more than a rename. The pause glyph's fill is built with new Z.U_2(baseColor). Typed as Brush, I want the value to come from Z.U_2.a(baseColor) instead. I still need to confirm that this factory exists, returns a Brush, and wraps the colour the same way the constructor did. Otherwise the glyph could change colour without any error. I also need to check each assignment now typed more strongly. S.l_2.a must really be a Modifier.Companion. S.a_2.d must return a Modifier. q0.i_2.b must be a Function0 and q0.i_2.f a Function2. A mismatch there would be a compile error, not a silent bug, which is acceptable.

The edge cases are about casts. Both invoke and the visibility check stay as unchecked casts, because the raw MutableState hands back Object. The third argument is still read through Number.intValue and passed into traceEventStart. The applier check and the rule that writes the key hash only on insert or on a changed hash are left alone. Whatever constructs this class must now pass a MutableState. I need to find that call site and update it, along with any other place that still refers to the old holder type.

A test should pin down the visible behaviour. With the state true, the overlay should show the pause glyph. With it false, it should show the other icon. The background should stay at 0.45 alpha of the base colour, and the modifier size should stay 86. A compile check of the module matters just as much, since most of this change is about type agreement.